Every response bean, GetDiscoverBean among them, repeats its own code and msg fields and their getters and setters for the shared {code, msg, data} envelope. We want those common fields defined once so the beans stay consistent and shared response handling can rely on them.

Right now GetDiscoverBean, the dictionary response from /common/dictionary/getDictionarys, holds its own int code (200 means success), String msg, and List<DataBean> data, each with a getter and setter. The same code/msg block is copied into UpdateBean, UploadBean, WalletInfoBean, LoginCodeBean, GetTokenBean and the other beans. Any shared handling, such as an observer that decides success from code, can't treat them uniformly. That duplication is the cause.

I'll add a BaseBean in com.drarelio.base.bean with code and msg, and have GetDiscoverBean extend it while keeping only data. I'm not using a generic wrapper, because each bean keeps its own DataBean shape and callers keep calling getData() unchanged. Field names stay the same, so JSON parsing probably keeps filling code and msg from the superclass, though I should check that the parser sets inherited private fields. A test should parse a sample response and assert that getCode, getMsg and getData come back populated.